The settings screen code that sets up the two keyboard previews uses local names like IVMyKb and IVOppKb. These cryptic abbreviations look like leftovers from an ImageView naming habit, but they actually hold GameKeyboard views. That makes the preview setup hard to read and easy to mix up. The wanted outcome is descriptive local names that say which keyboard preview each one is. Behaviour must stay exactly the same. The main menu screen has similar muddled names, and it is being tidied the same way.

In the settings activity, two places look up the keyboard previews by R.id.myKeyboardPreview and R.id.opponentKeyboardPreview. One is the block right after the settings listeners are wired up, which calls setSmaller on both and then calls setKeyboardSettings a second time. The other is setKeyboardSettings itself, which posts a setup block to each view. The "my" block calls notClickable, setAsMy and ini with the sample word, shrinks the opponent preview, fills a JSONArray of letters and passes it to setLeftToUse, then calls setYellowsCount(3). The opponent block does the same with setAsOpponent. The locals are called IVMyKb and IVOppKb. The "IV" prefix suggests an ImageView, but the type is GameKeyboard, so the names mislead as well as being terse.

I'll rename them to myKeyboard and opponentKeyboard in both functions, since those names match the layout ids. Both functions declare their own locals, so I rename each scope on its own. I won't merge them into a shared property or a helper. That would change structure and lifecycle, because the views would need to be looked up after setContentView. It would also touch the posted blocks and the double setKeyboardSettings call, whose comment says each call reposts the setup and replaces the click listeners. The rename should leave every call and its order exactly as it is. That includes the opponent preview being shrunk from inside the "my" post block, and the duplicated letter arrays.

The one risk is a shadowing or capture mix-up inside the post lambdas. Each lambda has to go on referring to the right view, and the cross-reference to the opponent preview inside the "my" block has to become opponentKeyboard. The "left" arrays stay local to each lambda. I'll make the same kind of cleanup in the main menu activity. There, tvUpdate currently holds tvVersion and tvUpdate_ is reused for two different views. I'll check that no other file refers to these locals, which is unlikely since they are local variables.

No new behaviour needs testing. A build plus a manual look at the settings screen should confirm that both previews still appear shrunk, non-clickable, showing the sample word with three yellows and the same remaining letters. If there are UI tests for the settings screen, they should pass unchanged.